The shared field that holds the user's base language is named as if it were the selected category. Code in the turbo play screen and the games therefore reads as though it compares category names against language lists. The download prompt's comment also says it names a category when it names the base language. The field should be named for what it holds, and the related comments should be correct, with no change in behaviour.

At startup, WordDatabase reads the language row, lowercases the name and stores it in AppDataManager.selectedCategoryName. It also saves that name under the base_language_name preference, and the category queries use it as a column name. So the value is the base language, not a category. In TurboPlayActivity, the loop over supportedLanguages[0..12] sets skipLockedWords when the target language, Urdu, or this value matches an entry. When an audio file is missing, playback is reset and showDownloadPrompt receives the same value. The comment there claims it names the selected category, which is wrong. The same misleading comparison appears against ancientLanguages in several fragments and in GameLevelActivity, and against rareLanguages in WordDatabase.

I could fix only the comments, but the misleading name would stay at every use. I'd rather rename the field to baseLanguageName everywhere it is read or written, including screens I have not opened yet. The compiler will flag any I miss. The preference key stays base_language_name, so stored values carry over. A test should confirm that a base language matching supportedLanguages still sets skipLockedWords, and that the download prompt gets the base language name.